The startup code in MainActivity that ensures the PCM, audio and temp-audio directories exist puts them in variables named file, file2 and file3. These names don't say which directory each one is, so the block is harder to read and review. I want the names to say what each directory is, with no change in behaviour.

The block builds a File for each of AudioFileUtils.getPcmDir(), getAudioDir() and getTempAudioDir(). If one doesn't exist, it calls mkdir() on it. The existing comment says mkdir only creates the last path segment and its false result is ignored, so each parent must already exist. With file, file2 and file3, a reader has to match each variable back to its getter to see which directory a line touches. I'll rename them pcmDir, audioDir and tempAudioDir to match their getters.

This is a pure rename, so the order of the checks, the use of mkdir over mkdirs, and the ignored return value all stay as they are. Switching to mkdirs or checking the result would change behaviour, and the comment records the current contract on purpose. The variables are local to this block, so nothing else needs to change. Because behaviour doesn't change, no new test is needed beyond making sure it still compiles.